In the screen that lists extra nutrition entries, the local variable holding the `NutritionBean` read from the launching intent is called `proNutritionBean`. That name is misleading: the extra is stored under the key "nutritionBean", and nothing marks this bean as a "pro" variant. Rename the variable so it matches what it holds and the key it comes from, with no change in behavior.

In `MoreNutritionActivity` the bean is pulled from `intent.extras` under the key "nutritionBean" and cast to `NutritionBean`. It is then bound to a local called `proNutritionBean`. That local is used throughout the loop: it yields `nutritionList`, and each entry's `name`, `amount` (passed through `AmountFormatter.format`) and `unit` fill the two `TextView`s in each inflated row. It also feeds the `LogUtil.log` call. The "pro" prefix suggests some separate or special bean that doesn't exist here, so I'm renaming the local to `nutritionBean` to match the extra key and the type. I considered just reading `nutritionListBeans` inside the loop, since it already holds the list. I'm keeping the scope to a rename so behavior stays the same line for line.

Every reference to the old name has to move, including the one in the log call, or the file won't compile. The variable is local, so nothing outside this function depends on it. The `!!` and the cast still throw if the extra is missing, as the existing comment warns, and that stays as it is. There's no new logic to test. A quick check that the screen still lists each nutrient's name and formatted amount with its unit is enough.